The home screen's title bar has refresh and share buttons, but it says nothing about whether the watch is connected. The refresh button also only reports a raw view click, so the page has to tell the two buttons apart by view id. We want the title to show "connected", "connecting" or "not connected" as the watch's state changes. The refresh tap should clearly mean "sync the watch's data" and the share tap "share this page".

Right now MainHomeTitleItem.init takes a View.OnClickListener and attaches it to both ivRefresh and ivShare. The caller then has to switch on iv_refresh and iv_share to work out what was tapped, which leaks the layout ids into the home page. I'll replace that with a small OnTitleListener that has onSync and showShare, and bind each button to one of them with a lambda. Keeping the shared click listener would be smaller, but the host would stay coupled to the ids. The View import then goes away. Whoever calls init probably needs to change to implement the new interface, and I still need to find that caller.

For the status text I'll add setDeviceEvent(ChangesDeviceEvent). It fills tvBleStatus with the same rules the BLE name view uses. An authenticated watch shows R.string.connected. state_connecting or state_connected without authentication shows device_connecting. Everything else shows not_connected. A null BleStatus counts as state_Unbind. I'm not adding a low-battery case here, because this item doesn't get a BatteryEvent. The layout needs a tvBleStatus view, and I need to check that it exists. The home page should call setDeviceEvent whenever a device event arrives. A test should cover all four cases: authenticated, connecting-but-unauthenticated, null status, and unbound. It should also check that each button fires only its own callback.